Pricing helpers in the family API live as members of a single OfferUtils object, so every caller writes OfferUtils.formatPrice and similar. We want these helpers usable as top-level or extension functions that callers import by name. The offer-mapping code should keep producing the same price and monthly-price text.

This file maps a ListeningPackageCompact to an Offer. It fills priceText and monthlyPriceText by calling OfferUtils.formatPrice with a double from doubleOrZero and the price unit from orEmpty. Once formatPrice becomes a top-level function in app.family.api, the OfferUtils import no longer resolves and the qualified calls break. The fix in this file is to import app.family.api.formatPrice directly and drop the OfferUtils. prefix at both call sites. The arguments stay the same, so the output should not change, as long as the moved function keeps the same formatting.

Other callers change the same way. The premium view model moves to offerGroup.getLocalizedDiscountText, offer.getPeriodText, offer.toDiscount and groupColor.parseColor. The account and subscription-detail view models import parseColor. I still need to search for any OfferUtils references left elsewhere. A test should confirm that priceText and monthlyPriceText match what they were before, including when the price is empty or the unit is missing.